The shared app state, meaning the preferences holder and the disconnect handler, is being moved into the common package under new member names. This password-change screen still uses the old package and the old names, so it no longer compiles. It needs to use the relocated state again. Behaviour stays the same: the saved password is still updated when auto-login is on, and a server "disconnect" reply still ends the session.

At present the screen imports AppPrefs and DisconnectHandler from the app package. When the server's JSON reply has a non-null "disconnect", onResult calls DisconnectHandler.handle(this) and returns. savePassword reads the SharedPreferences from AppPrefs.preferences and writes the new password only when the "AL" flag is true. The shared classes now live in the common package. There the preferences field is called PrefsHolder and the disconnect method is handleDisconnect, and other screens such as MaintainActivity and TdxGuide are being switched the same way. So this file needs the same three edits: both imports, the call to handleDisconnect, and the preferences read through PrefsHolder.

I am not leaving a compatibility alias behind in the old package, because every caller is moving now. The field name PrefsHolder is unclear for a field that holds a SharedPreferences, but I will keep it so this screen matches the rest of the project. The call still happens after the preferences are initialised, probably at app start, which is worth checking. A test should check two things. A "disconnect" reply must still end the session and return before anything else is read. The saved password must change only when "AL" is true.